The home screen's user-info field and the transfer-item click callback have vague names that hide what they hold and when they fire. The goal is to rename both so they say what they are, keep every caller compiling, and leave the transfer and account flows behaving exactly as before.

DismissListener implements TransferItemListener. Its callback, currently onTransferSelected, dismisses the bottom sheet and reads the home view model's userInfo field. If the navigation id is 2131361899, it parses that field into an Account with Gson and checks that the account is approved. Otherwise, or after the check, it passes the same string to TransferActivity under the "userInfoString" extra. The field holds raw JSON text, not a parsed object, and the callback fires on an item click. Naming the field userInfoString, to match the intent key, and the method onTransferItemClick makes both facts plain.

The interface method and the view model field need renaming too, and every reader has to follow. HomeCallback also passes userInfo into AccountActivity, so it needs the same one-word update. Other readers or TransferItemListener implementers probably exist and still need a search. Behavior should not change: the intent keys, the verification gate and the null-account handling stay as they are. A test should check that a click on a 2131361899 item with an unapproved account shows the verification dialog, and that other items start TransferActivity with the same token and userInfoString extras.